StyleUndo, the undo/redo record used when a slide's master or style is changed, still reaches the owning presentation through the slide's old getPresentationModel accessor. The rest of the code is standardizing on a single, consistently named way to get a slide's or shape's model. Because of that, this class no longer lines up with the accessor used elsewhere, such as SlideObject and SelectionUndo. StyleUndo should get its model the same way everything else does. Undo and redo of a master/style change must keep doing exactly what they do now: rebuild placeholder shapes, readjust the slide document, and fire the selection refresh.

Right now StyleUndo gets the presentation model from the target Slide through getPresentationModel. It does this once in the constructor, where it stores the result in this.model. It also does it several more times in both the undo and redo paths. In each path it walks the slide's shapes and skips any with placeholder index -1 or any that are locked. For the rest it calls SlideHelper.buildUndoForShape with the model. It then calls PModelUtil.adjustSlideDoc with the slide's index in that model, and finally builds a SelectionEvent with code 119, sets it to ActionMode2.Select, and fires it on the model. Other places already use getModel2 on Slide: SlideObject now calls slide.getModel2() where it used to call getPresentationModel, and SelectionUndo calls shape.getModel2(). So the old name is on its way out and this class has to follow.

I'll switch every one of these calls to getModel2, including the one in the constructor, so no call to the old accessor is left in the file. A thin bridging method on Slide would let me skip touching StyleUndo, but that keeps two names alive for the same thing, and the surrounding changes are plainly getting rid of the old one. I'm leaving the logic alone: same loop, same skip condition, same event code and mode. I'm also keeping fireEvent on the model for the SelectionEvent. SelectionUndo is switching to fireShapeEvent for ShapeEvents, and PUtilities uses dispatchModelEvent for SelectionEvents, so I need to check that fireEvent still exists on the model type with a signature that accepts a SelectionEvent.

Any remaining callers of getPresentationModel elsewhere still need a look. A test should apply a master change to a slide, then undo and redo it. It should confirm that unlocked placeholder shapes get rebuilt, locked and non-placeholder shapes are left alone, and a SelectionEvent with code 119 reaches the model's listeners each time.